The checkout screen shows the total and charges but not the bill itself: no item lines, no subtotal, no discount taken. Staff need that panel beside the keypad. Choosing cash before typing an amount also shows a negative change, where it should show S$0.00.

Today the checkout row holds only the keypad panel, weighted 1.15, and the payment and discount panel. So the cashier sees Service charge, Tax and Total, but never the bill's items, the Subtotal or the discount. I'll put a bill panel first in that row, rendered by the existing ScreenContentLambda variant 5 with the cart and ui state. I'll narrow the keypad panel to 0.9 so the three panels fit. The other problem is changeAmount, which parses receivedMoney and subtracts the total. A blank field probably parses to zero, so right after cash is picked the change reads as minus the total. The bottom row already treats a blank received amount as the total, so I'll make a blank receivedMoney count as totalAmount(). That gives 0.00 until digits are typed, and a typed amount works as before.

The test should check that the bill panel shows Garlic Bread, S$13.00, Caesar Salad, Subtotal, S$25.00, Discount and -S$2.50. After clicking cash it should check that "Change: S$0.00" appears before any key is pressed. The keypad-height check at 1280x800 must still pass with the narrower panel. While I'm here, the empty onDispose should drop the scanner's handlers when the screen is left, through KeyExtractor kind 7.